ImageType and Md5Utils are imported from inconsistent locations across the codebase. Md5Utils appears under text, string, crypto and common packages, and ImageType sits in the dreamreader image module. Every caller should resolve both from a single agreed location so the build compiles consistently.

This file currently imports ImageType from com.tencent.dreamreader.modules.image and Md5Utils from com.tencent.news.utils.text. Other callers reference Md5Utils through string, crypto or common packages. The class now lives in one place, com.tencent.news.utils.format, and ImageType is expected from com.tencent.news.model.pojo. Stale imports will probably fail to resolve. The fix is to point both imports at the canonical packages. I could instead add forwarding aliases in the old packages, but that keeps the scattered names alive. Updating the callers directly settles the question once.

Only the imports change. The usages of ImageType and Md5Utils in the body stay as they are, so the new classes must expose the same members the code already calls. That probably holds, but it needs a check. The same update is needed in every other Kotlin and Java caller, including ones I have not opened yet. A clean compile of the whole project is the real check here, plus confirming that MD5-derived values such as cache keys are unchanged.